In the recent-posts list, recycled cards keep stale state. A card that earlier showed a post with none of the four known labels (Gujarat, India, World, Sports) stays hidden when it is reused for a post that has one of those labels. A card reused for a post with no labels can still show the previous post's label text. Also, after a user confirms "Yes" to remove a post from favorites, the heart stays red until the list redraws. Each card should show only its own post's label, and the heart should go grey as soon as the removal happens.

In both bind paths of AdapterRecent, the label is written only inside the `labels != null` branch. A matching label sets text, and no match sets `txtLabel` to GONE. Nothing resets the view first. RecyclerView reuses holders, so a card hidden by one post stays hidden for the next. A null label list leaves the previous text in place, and the existing comment even says so. The fix is to reset the label to empty text and VISIBLE before the branch in each bind path. Then the fixed-order matching, where Gujarat beats India beats World beats Sports, writes on a clean slate. I'll reword the comment so that a null list now means an empty label. An alternative is to add else branches for every case, but a single reset up front is simpler and catches every path.

For favorites, the positive button removes the stored favorite and its index and shows the toast, but it never touches `imgFav`. The heart keeps its red image and tag. I'll set `ic_fav_blank` and the "grey" tag there, in both places. The tag matters because the click handler probably branches on it, so the next tap adds the post again instead of asking to remove it.

AdapterSearch has the same label and heart patterns, and AdapterFavorite the same label pattern, so they get the same treatment. Tests should rebind one holder across positions: a post with no matching label gives GONE, the next post shows VISIBLE with the right text, and a post with no labels gives empty text. Another test should confirm that tapping Yes leaves the heart at `ic_fav_blank` and the stored favorites empty.